In the argument metadata code, the local flags that decide which modifiers an argument gets are named "ref", "ref1" and "isLiteral". "ref1" actually holds the has-default flag. The names should say what each flag means so readers don't confuse by-reference with has-default. Behavior must not change.

Right now constructModifiers in the argument metadata reads three booleans. isLiteral comes from the client type id of the argument. ref comes from getisByRef. ref1 comes from getisDefault. Each flag independently adds LITERAL, BY_REFERENCE or HAS_DEFAULT. The logic is correct, but "ref1" suggests a second by-reference flag when it is really the default-value flag, which invites a wrong edit later. The fix is purely a rename: isByRef and isDefault, matching the getter names. I'm keeping the three separate ifs, as the comment says, rather than folding them into a table or helper, because the point is readability with zero behavioral risk.

The field metadata has the same smell. isReadable holds the negation of gethasSet and drives READ_ONLY, so it reads backwards. It should become isReadOnly. No test should change behavior. Existing tests for the modifier sets of arguments and fields should still pass as they are. A check that a default-valued, non-by-ref argument gets HAS_DEFAULT but not BY_REFERENCE would pin the intent.